The Fleshling death procedure and several sibling procedures carry redundant noise: each particle spawn wraps the registered particle type in an explicit cast to SimpleParticleType, and the file imports that type only for the cast. Similar leftovers appear elsewhere, such as float casts on literal 1s and a SoundEvent cast on a registry lookup. This clutters the code, hides the actual spawn parameters, and leaves unused imports behind. The procedures should read cleanly and behave exactly as they do now.

Right now FleshlingEntityDiesProcedure removes the entity when not on the client side. Then, for a ServerLevel, it fires four bursts of 55 BLOOD_SPLATTER particles at y, y + 1, y + 0.5 and y + 2. The mid-height burst uses a 0.1 spread and 0.35 speed, and the others use 0.4 spread and zero speed. Every call casts AbyssalSovereignsModParticleTypes.BLOOD_SPLATTER.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists.

The cast is probably redundant because the registry object likely already yields a SimpleParticleType, which is a ParticleOptions that m_8767_ accepts directly. I still need to check the declaration in AbyssalSovereignsModParticleTypes to confirm the generic type before I rely on that. If it holds, I can drop the casts and the import and get identical bytecode semantics. The sibling procedures follow the same pattern. FreshBloodBottleRightclickedOnBlockProcedure has the particle cast plus (float) 1 and (int) (1), where int literals widen on their own. RitualAmethystOnRandomClientDisplayTickProcedure has the particle cast and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which likely already returns SoundEvent. I clean those up the same way and remove any imports that become unused. I keep the casts that still do work, such as the (float) on the Mth.m_216263_ pitch, which returns a double.

Nothing about coordinates, counts, spreads, speeds, sound volume or pitch should change. The edge to watch is overload resolution. Removing a cast must not make a call pick a different overload or become ambiguous, so the project has to compile cleanly. The main check is a successful build. Beyond that, a quick in-game check should show that a Fleshling's death still produces the four splatter bursts and that the blood bottle and ritual amethyst effects are unchanged.